The sensor BLE controller has three problems. Asking the user to turn on Bluetooth can fail, because the prompt is launched from an application context. Reconnecting leaves the previous GATT client open, and these leaked connections pile up. Asking to turn notifications off still writes the "enable" descriptor value, so the sensor keeps notifying. Please fix all three so that enabling, reconnecting and toggling notifications behave as expected.

Three separate defects sit in SensorBLEControllerImpl. When the adapter is off, it builds an ACTION_REQUEST_ENABLE intent and calls globe.startActivity. Here globe is probably an application-level context rather than an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws, so I add that flag to the intent. On JELLY_BEAN_MR2 and later, connect assigns gatt = device.connectGatt(...) without touching any existing gatt. Each reconnect therefore orphans a BluetoothGatt that still holds a client interface, and Android caps how many of those can be held at once. I close the old instance when it is non-null before replacing it. A plain disconnect() would leave the client registered, which is why I use close(). Because close() here happens right before the new connection, the old callback should stop firing, though whether the subclass callback expects a final disconnect event still needs a look.

In the notification setter, the comment and code always write ENABLE_NOTIFICATION_VALUE, ignoring the boolean value. I choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on value. Tests should check four things: the enable intent carries the new-task flag, a second connect closes the first gatt, and writing with value false and value true each put the matching descriptor bytes.